The VoIP mic button presenter calls a set of bare, unqualified helpers for posting to the UI thread, registering with the event center, testing call-type bits, reporting meeting events and showing dialogs. Those loose top-level helpers are being retired in favour of the shared utility objects the rest of the codebase uses. This presenter should use those shared utilities, so it stays in line with its sibling classes and keeps compiling once the old helpers are gone. Visibility, enabled state, event reporting, listener registration and dialog behaviour must all stay exactly as they are now.

Right now the presenter relies on free-standing helpers. The amplitude observer uses `postRunnable(_defUpdate)` to post `_defUpdate` when the value actually changes. The `stateAnim` observer adds or removes `_voipEventObserver` for `topics` through `WwUtil.getEventCenter()`. `getVisibility` and `isEnabled` test `_voipSdk.getCallType()` against 32 and 48 using `bitIntersects`. The toggle path reports with `reportEvent` and `kvReport`, and the type-5 branch shows its dialog with a bare `showDialog`. The goal is to move these onto the shared utility objects so that the unqualified helpers and the `WwUtil` event-center access can be dropped project-wide.

Most of the mapping is mechanical. Posting becomes `ThreadUtil.post`. The bit checks become `BitUtils.intersects`, and the 32 and 48 masks stay unchanged, so the INVISIBLE and disabled logic cannot drift. Reporting goes to `MeetingUtil.reportEvent` and `MeetingUtil.kvReport` with the same event strings. The dialog goes to `DialogHelper.showDialog` with the same arguments, including `_weakCtx`. The event center now comes from `ResourceUtils.getEventCenter()`. On that API, adding a listener is named `register`, while removal is still `removeListener`, so the two branches use differently named methods. I need to confirm the new center treats `register` and `removeListener` with the same `topics` as a matched pair. Otherwise the observer could leak after `stateAnim` turns false.

I am giving `_defUpdate` an explicit `Runnable` type. It is initialised with a lambda that probably refers back to itself to cancel and re-post, and handing it to `ThreadUtil.post` works better with the type stated plainly instead of inferred from the SAM constructor. I am not adding a wrapper layer inside this class, because the point is to call the shared utilities directly. The imports need updating to the new objects, and the old ones removed. Other call sites of the retired helpers are changing alongside this one.

A test should check that the visibility is INVISIBLE when bit 32 is set and VISIBLE otherwise. It should check that the controls are disabled when either bit 16 or bit 32 is set. It should check that toggling `stateAnim` true and then false registers and then unregisters the observer with the same topics. It should check that an unchanged amplitude posts nothing, while a changed amplitude posts the update. Finally, the mute, unmute and video open/close paths should emit the same event names as before.